The user progress summary screen is out of step with the code around it and no longer builds. The shared fragment base class, the generated injector, the layout's binding names and the helpers that react to view model actions have all moved on. The fragment still relies on the old generic base class, old injected collaborators and old binding field names. The screen should build and behave as before: header and footer drawn over the content, a centred skill grid with even spacing, one child per expression with dividers between them, and the summary refreshed when a launched activity returns code 0.

Today the fragment extends BaseFragment parameterised with UserProgressSummaryView. It injects a navigator, an analytics tracker, an imageLoader and a skillAdapterFactory. The injector now assigns animationRunner, suspendedAnimationRunner, requestManager, inAppReviewAdapter, expressionItemFragmentFactory and viewModel to the fragment, so every lateinit property has to carry exactly those names and types or injection breaks. LessonResultSummaryFragment already extends a plain BaseFragment and overrides getScreenModel(), so I will drop the type argument here too and keep the existing getScreenModel() calls.

The biggest behavioural piece is the action stream. Right now onViewCreated collects getScreenModel().actions and forwards each action to navigator.handleAction together with resultLauncher. The collector class that handles actions now reads fragment.viewModel.actions, fragment.animationRunner, fragment.suspendedAnimationRunner and fragment.binding directly. Its handlers drive the title, subtitle, hint, lottie, ring chart and primary button. So instead of rebuilding that logic in the fragment, I will call the collector in launchWhenStarted and do the same for the profile image flow. Because a separate class now owns navigation, resultLauncher probably has to be reachable from outside the fragment, so it can no longer stay private. It must still be registered as a field initialiser, since launchers have to be registered before the fragment starts.

The layout's binding names have changed as well. The header, footer, skill list, expressions container and the viewModel and loading variables now appear to be profileToolbar, profileFooter, profileList, profileStatsRow, setProfileModel and setProfileLoading. The toolbar is an included layout, so I call bringToFront on its root. The named arguments passed to setupRecyclerView also have to match that helper's current parameter names, which are probably lifecycleScope, items and adapter. The item decoration is now ItemSpacingDecoration. I keep replaceItemDecoration rather than adding one, so spacing does not stack if this code runs again on the same RecyclerView. The status bar call becomes the activity extension, matching the lesson result fragment.

The Flexbox setup currently calls two methods whose names, A1 and x1, don't say what they do, each with the value 2. In the flexbox library, JustifyContent.CENTER and AlignItems.CENTER both equal 2. Setting justifyContent and alignItems to those constants keeps the same centred layout and states the intent clearly.

In onResultLauncher, a result of DEFAULT_VALUE (code 0 per the comment) currently calls loadLessonProgressSummary and loadNotificationStatus. Those calls probably no longer exist on the view model. I will instead pass args.lessonResultSummary to showLessonResultSummary again, as onCreate does, so the screen refreshes from the navigation arguments. Other result codes stay ignored. One edge case needs a look: if showLessonResultSummary triggers animation actions, a second call may replay them.

The expression loop is untouched apart from the container name. It still adds one child fragment per expression, tagged with the expression id, and places dividers only between items. Tests should cover that the injector fills every property, that a result code of 0 passes the summary from args to the view model once, and that other codes do nothing. They should also check that n expressions give n−1 dividers and an empty list gives none, that the flexbox manager centres both axes, and that running setup twice leaves a single spacing decoration.